The face capture screen opens the front camera as soon as the fragment resumes with camera permission granted. At that moment the preview's SurfaceView may not have its surface yet. The camera can only draw into a surface that exists, so on real phones the preview can stay blank while the face checks should be running. The camera preview should start only once the preview's surface is ready. It should also start again after the screen is paused and resumed, and it should still not start when the capture has already succeeded or failed.

Today startCapture only guards against a camera that is already open, and it is reached from the fragment's lifecycle. Judging by the permission check, that is probably resume once CAMERA is granted, and it may also be a permission result; I still need to look at the callers. Nothing here knows whether the preview SurfaceView has a surface yet. If the camera is opened and handed the holder before surfaceCreated fires, the preview has nothing to draw into. That is a race between the fragment lifecycle and the surface lifecycle. Pinning it to a fixed delay or a post() would be fragile. The reliable signal is SurfaceHolder.Callback.

I'll have the fragment implement SurfaceHolder.Callback and register itself on preview.getHolder() in onCreateView. A hasSurface flag is set true in surfaceCreated and false in surfaceDestroyed. startCapture returns early when there is no surface, so whoever calls it first waits harmlessly. When surfaceCreated arrives, it starts the capture itself, but only under the same conditions the resume path uses. The fragment must be resumed, the capture must not already be captured or failed, and CAMERA permission must be granted. Otherwise a surface appearing after a finished or failed capture would reopen the camera, or a surface appearing while paused would grab it. surfaceChanged needs nothing. On pause the existing stopCapture still releases the camera. If the surface survives the pause, the next resume calls startCapture with hasSurface still true and the preview restarts.

Tests run under Robolectric, where surfaces never get created on their own. Existing tests that expect a running camera need a helper that fires surfaceCreated on the fake holder's callbacks. A new test should pin down three things. There is no camera before the surface exists. After surfaceCreated, the camera's preview display is the preview's holder and it is previewing. A pause followed by a resume leaves it previewing again.